The project-detail callback still treats its combined project-and-teaser payload as a Kotlin pair. The payload producers are moving to the project's own pair type, so this handler must read project and teaser from that type. Otherwise the cast fails when the detail screen loads.

In ProjectDetailHandler, case 0 of the switch on mode casts obj to kotlin.Pair and reads getFirst() and getSecond() into a Project and a Teaser. It then stores the project on the presenter as projectInfo and stops the activity's refresh spinner. Whoever emits this combined value is probably switching to core.Pair2. If so, the Kotlin cast would throw a ClassCastException at runtime, and the screen would stay refreshing or crash.

The fix is to cast to Pair2 and read its public first and second fields. I'll swap the import from kotlin.Pair to core.Pair2. The kotlin.Unit and CollectionsKt imports stay, since other code may still use them. I won't add a fallback that accepts both pair types, because that would hide a producer that was not migrated. I still need to check that every producer feeding mode 0 now builds a Pair2 with the project first and the teaser second. A test should emit a Pair2 into this handler and confirm that projectInfo gets set and stopRefreshing is called.